Several test classes repeat the same steps to close a screen the way a user would and then wait for the background thread it started to finish. ListTest keeps its own private copy of this. The steps should live in one shared place, so every test leaves a screen the same way and a later fix only needs one edit.

Today HomeTest and DetailTest each call pause().stop().destroy() on their ActivityController and then call Pages.awaitEnd on the timer or loader thread. ListTest wraps the same two calls in a private assertLeavingEnds. Pages already holds the shared thread helpers (threads, startedSince, awaitEnd, await), so a static leave(ActivityController<? extends Activity>, Thread) fits there. Pages will need an import of ActivityController. Its body is the same two steps, so behaviour does not change: the wait still polls the main looper until the thread is no longer alive.

I could make ListTest's helper package-visible instead. But it is named like an assertion and lives in one test class, and a neutral name in Pages reads better from HomeTest and DetailTest. After that, I delete ListTest's copy and point all five call sites at Pages.leave. No new test is needed, because the existing tests already check that leaving a screen ends its thread.